The first-reminder switch still builds its alarm intents from G.context and shows its confirmation through G.showMessage. The rest of the app is moving to a single convention: a toast shown against the current activity, with that activity used as the Context. The other reminder, password and activation handlers are being moved over together. This switch should follow the same convention so the app builds and behaves consistently. Turning the first reminder on (19:00 daily) and off must still set and cancel the same alarm, with the same Persian messages.

When the first reminder is checked, ReminderFirstCheckedListener sets a calendar to 19:00. It wraps an Intent for ActivityAlarm in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, and schedules it with G.alarmManager.setRepeating using INTERVAL_DAY. When unchecked, it hides the container, clears REMIND_TIME1, and rebuilds the same PendingIntent (this time with FLAG_ACTIVITY_NEW_TASK on the Intent) to cancel it. Both paths take their Context from G.context and report through G.showMessage. The companion handlers now use G.currentActivity and G.showToast, including the one that had gone through AppGlobals. This class has to match them, or the helper names diverge and this file probably stops compiling against the updated G.

I only swap the Context source and the message call. The calendar setup, request code 1, the flags and the message strings stay exactly as they are. Code 1 matters because the second reminder uses 2, and the two alarms must stay separate. Cancelling depends on the PendingIntent matching the one set earlier. As far as I know, that match rests on the package, the target component and the request code, not on which Context instance built it. So alarms scheduled before this change should still cancel. The extra NEW_TASK flag on the cancel path should not affect matching either, but I'll confirm that.

One edge case is G.currentActivity being null or stale. The listener fires from a switch inside a visible activity, so it should be set, but I'll check where G assigns it. A test should toggle the switch on and then off, and check three things. A daily alarm with request code 1 is registered and then cancelled. The second reminder's code-2 alarm is left alone. The expected toast text appears each time.